On the "mine" screen, the favourite words list gets stuck whenever the server is slow. Each row waits for its counts to come back before it can be drawn, so one unresponsive server freezes scrolling and can make the app look hung. Rows should draw straight away and fill in their counts when the answer arrives. Tap handling on a row also needs to fit fast scrolling. A row drawn in the middle of a fling need not respond to taps yet, but every visible row must respond once the list comes to rest.

The adapter behind the favourite_words_list in MineActivity probably asks the server for each row's counts from inside getView, on the main thread. When the server accepts the connection and then stays silent, getView blocks until the HTTP layer gives up. That stalls drawing for every row that scrolls into view. Tap listeners such as the one on topic_favourite appear to be attached on every bind, whatever the list is doing.

My plan is to have getView bind what it already knows, start the count request on a background thread, and post the result back to the main thread. I won't add a timeout to the existing blocking call. A shorter timeout still stalls drawing, just for less time. For taps, the list already carries an OnScrollListener, reachable as mOnScrollListener. I can use it to skip wiring click listeners while the state is SCROLL_STATE_FLING. When the state returns to SCROLL_STATE_IDLE, I go over the visible range last reported by onScroll and attach them. That keeps the fling cheap without leaving any visible row dead once scrolling stops.

Recycling is the main edge case. A count that arrives after the view has been rebound to another position must not overwrite the new row, so the callback should check that the view still belongs to the same item before touching it. A row bound during a fling but scrolled off before idle needs no listeners. A row bound while idle should get them straight away. Results that arrive after the activity is gone should be dropped. This probably needs a look at how MineActivity tears down on pause and resume.

The test should sign in, wait for one visible row, and drive the scroll listener by hand. It sends fling, binds row 0 and asserts that topic_favourite has no click listeners. It then reports onScroll over that row, sends idle and asserts that the listeners are now present. For the stall, it points zhuci.server at a ServerSocket that never answers and times a getView call, asserting it takes under 3000 ms. Afterwards it closes the socket, restores the server property and settles, so the next test starts from a clean state.